Importing a page footer stops at the first child node that has no attributes, such as whitespace text or a comment between elements. importFooter then returns false and ignores every later Text, Image, CheckBox, TextField or Replace element. Ordinary formatted XML therefore loses footer content. Such nodes should be ignored, and the import should carry on.

Right now importFooter loops over the NodeList and calls getAttributes() on each item. When the result is null it returns false straight away. In the DOM, text and comment nodes have no attribute map, so pretty-printed XML, where whitespace text sits between elements, makes the import stop after the first element. Anything already appended to the lists stays there, and the rest is never read. This is not a real error. It is a normal part of the DOM, so the right move is to skip the node and continue the loop, not return. I will not try to strip whitespace earlier, because the loop already sees each node and a null map is an easy marker. I also need to update the Javadoc, which currently promises a false result when an item lacks a map, and the inline comment.

Callers that checked for false to catch whitespace input probably need a look. The return statements later in the method are not in front of me, so I cannot yet say whether it can still return false. A test should parse an indented footer with comments and whitespace between several element types. It should then check that every element ends up in its list in document order.